Loading a track that has scenery is unreliable. The loader sizes one pair of per-slot image arrays, but the scenery placement code probably reads and writes a different pair. The layer-marking pass writes into a flag array that nothing seems to allocate. Since nothing in that path catches exceptions, a track load can probably fail outright or leave scenery unplaced. I want track loading and scenery placement to work on the same storage, with the six reserved slots ahead of the scenery items kept as they are, so every track loads and shows its scenery.

Right now loadTrack allocates images and imageData, each sized sceneryCount + 6, so scenery item i can use slot i + 6. prepareLayers(true) passes i + 6 to buildScaledImages. That function probably stores into scaledImages and scaledOffsets, not images and imageData, so the arrays loadTrack sizes look unused and the ones actually written may be null or sized for an earlier track. I still need to confirm that in buildScaledImages. prepareLayers(false) sets usedLayers[first] and usedLayers[linked] for every scenery pair and link. The doc comment says usedLayers must already exist. I can't find anything that creates it, so the marking pass probably throws on first use.

I'd rather point everything at storage that is already set up than add allocations for the extra fields. loadTrack should size scaledImages and scaledOffsets directly with the same sceneryCount + 6 length. The marking pass should write into actorActive, which runStep 1 creates. Then images, imageData and usedLayers can go, so there's only one name for each piece of storage. Reusing actorActive means it must be large enough for every layer number in sceneryPairs and sceneryLinks. It also means whoever reads the marks afterwards must read actorActive. I need to check both that reader and where runStep 1 sizes the array, and update the prepareLayers comment to say where the array comes from. If actorActive holds other flags when the marking runs, stale true entries could carry over. It's worth checking whether runStep 1 creates the array fresh each time.

A test should load a track with scenery pairs and links and check three things. First, prepareLayers(false) completes and marks exactly the referenced layers, including links where sceneryLinks[i] is null or has a negative first entry, which must not be marked. Second, prepareLayers(true) fills slot i + 6 for each scenery item. Third, loading a second track with a different scenery count re-sizes the slots.